The `UserDirectory` class imports the reaction picker's `Reaction` type under the alias `WorkspaceSummary`. That name suggests something it isn't and misleads anyone reading how the `workspaces` array and the overflow check work. The type should go by its real name so the code reads honestly, with no change in behaviour.

Right now `UserDirectory` imports `com.melnolor.androist.reactionpicker.model.Reaction` but renames it `WorkspaceSummary`. The constructor property `workspaces` is declared as an array of that alias. In `buildSummary`, the overflow check maps it with `WorkspaceSummary::emoji`, subtracts `reactions.keys`, and tests `isNotEmpty`. The alias hides the fact that these are reaction-picker reactions carrying an `emoji`. The surrounding logic plainly treats them as reactions, so a reader is pushed toward the wrong model.

I'll drop the alias and use `Reaction` directly in the import, the property type and the method reference. The property name `workspaces` stays as it is. Renaming a public constructor parameter could break callers that use named arguments, so that needs a separate look. Since an alias is only a compile-time name, nothing about types or runtime behaviour changes. The overflow condition and its `reactions.size < 18` bound stay the same. Existing tests of the overflow flag should pass unchanged. A compile check is the main verification, along with a quick search for any other import that exposes `WorkspaceSummary` to callers.